The letter avatar ignores transparency. When the drawable's alpha is lowered, for example during a fade or for a disabled item, the coloured circle and the white letter still draw fully opaque. Both should honour the drawable's alpha, so the avatar fades like other drawables.

In `draw`, the code calls `paint.setColor` first with the entry from `MyApplication.COLOR_RGB_CALEN`, then with `Color.WHITE`. `setColor` replaces the paint's alpha with the alpha of the colour passed in. So whatever alpha the paint held before drawing, probably set through the drawable's `setAlpha`, is overwritten. The circle uses the palette colour's own alpha and the letter is always opaque. I still need to check that `setAlpha` really stores the value on this `paint`.

The fix is to read `paint.getAlpha()` before the first `setColor`. I keep that value in a local. For the circle, I scale it by the palette colour's alpha (`Color.alpha(circleColor) * alpha / 255`), so a palette entry that is already translucent stays proportionally so. After switching to white, I set the saved alpha back. White is opaque, so the text uses the plain alpha. The draw call ends with the paint at the saved alpha, so repeated draws read the same value and do not compound.

A test should draw at alpha 255 and at a lower alpha and check the pixels of both the circle and the glyph. It should also draw several times in a row to confirm the result does not drift.